When creating a group, cancelling the camera or the crop screen while choosing a group picture still runs the rest of the photo flow, which can try to crop a photo that was never taken or reuse a stale image. Also, picking a province in the location wheel can crash when the city index equals that province's city count. Cancelled picks should do nothing, and location selection should never crash.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. If the user backs out of the camera, the code still checks hasSdcard() and sends the fixed temp path to the crop step, even though the camera may not have written a photo there. I'll require resultCode == RESULT_OK for that branch, as a completed capture requires. The crop-result branch deletes tempFile and then loads from file, the crop output path set in ConverSion, to show it as a circle. When the crop is cancelled, file still points at that path. It may hold nothing or an older image, so I'll null it out when resultCode isn't RESULT_OK. I still need to check that the loading code handles a null file and that upload skips it. A test should cancel each step and confirm nothing is cropped or shown.

In onScrollingFinished, the clamp uses length < w. When w equals the new province's city count, it fails the check, and CityData.cities[...][w] is out of bounds. Changing it to <= clamps w to length - 1. A test should scroll from a province with many cities to one with fewer, with the city wheel on the index equal to that count.